Several local names in the camera code are misspelled. In CameraV2ListEntity the sensor orientation variable is spelled "orientaion", and similar typos appear elsewhere in the camera and audio classes. They make the code harder to read and to search. The spelling should be corrected with no change in behaviour.

In CameraV2ListEntity's camera enumeration, the code reads CameraCharacteristics.SENSOR_ORIENTATION into a local Integer called "orientaion". It defaults that to 0 when it is null and passes it as the third argument to the ZMCameraCharacteristic constructor. The misspelling is harmless at runtime, but a search for "orientation" misses it, and it looks careless next to correctly spelled names. I rename it in all four places it appears: the declaration, the null check, the default assignment and the constructor argument. The null-to-0 fallback stays exactly as it is.

I am fixing the related typos in the same pass so the cleanup is consistent: "camareNum", "vloume", "callbak", "mCameraCaptureCallbakSet" and "mcameraId". These are all locals, parameters or a private field, and Java parameter names are not part of a method's signature, so callers should not need changes. A quick search for the old spellings is still worth doing. No new test is needed. The build compiling and the existing camera enumeration behaving the same is enough.